DateFunction still implements the JSON object parser through the opaque `v8.f_2.a_2` interface. Its `c` method hands off to `v8.f_2.c`, which is unclear to read. The sibling function classes are moving to the named Crashlytics report JSON transform types. DateFunction should follow them so the parsing path reads plainly and stays consistent.

Today DateFunction implements `v8.f_2.a_2`, and its `c(JsonReader)` override simply returns `v8.f_2.c(reader)`. Nothing else in that method does any work, so the change is purely about which types it names. The sibling classes DurationFunction, MultiAdapter and ModelMapper now implement `CrashlyticsReportJsonTransform.ObjectParser` with a `parse(JsonReader)` method. If DateFunction keeps the old interface, it no longer fits wherever an ObjectParser is expected. So I switch the implemented interface and rename the override to `parse`. The body becomes a call to `CrashlyticsReportJsonTransform.parseEvent(reader)`, and I add the import.

I am assuming `v8.f_2.c` is the event parser. That mapping needs a check against the transform class before I commit to it, because picking the wrong parse method would quietly produce the wrong model type. Any callers that invoke `c` directly on these instances also have to move to `parse`. A test should feed an event JSON through DateFunction's `parse` and compare the result with what `parseEvent` returns for the same input. It should also confirm that IOException still propagates.